Toasts across the app are fragmented. Different screens import a `ToastUtils2` or `ToastUtils` from various packages and call it through different entry points: `showShort`, `show` or `showToast`. The `Resource` wrapper is also imported from more than one package. This makes behaviour inconsistent and the code harder to maintain. The game product purchase dialog should show all of its messages through the one shared toast helper's default toast. This covers price and spec errors, quantity limits, non-numeric input, network failures and order results. It should also use the single shared `Resource` type, matching the other screens being migrated.

Right now `GameProductDialog` imports `ToastUtils2` from the `notice` package and calls `showShort` everywhere it needs to tell the user something. That covers the spec/price request branch (`bean.msg` when the call does not succeed, and `AppUtils.getErrorMessage(it)` on failure). It covers the minus and plus buttons' "出错" fallback and the three checks in `afterTextChanged`: non-numeric input, exceeding `purchaseNumLimit`, and going below `minQuantity`. It also covers the background request whose failure toast is already wrapped in `withContext(Dispatchers.Main)`, and the order result handling where `result.msg` is shown and code 352 also resets the quantity. The file also imports `Resource` from `common`, alongside `common.launchRequest`.

The problem is not a bug in any one branch. Each screen picked its own toast utility. The other files in this migration show `toast.ToastUtils2.show`, `tools.ToastUtils2.show`, `toastutil.ToastUtils2.showToast` and `toast.ToastUtils.show` all being replaced by `app.util2.ToastUtils2.showDefaultToast`. `Resource` is likewise being consolidated on `resource.Resource`. This dialog is one more consumer, so I switch its import to `app.util2.ToastUtils2` and every call to `showDefaultToast`.

I keep the scope mechanical. I could route the dialog's messages through some local helper, or tidy the quantity logic while I'm here. That would mix behaviour changes into a rename and make the change harder to review. So the conditions stay exactly as they are. Non-matching input still returns early. Exceeding the limit still resets to "1" and sets `quantityData` to 1, as the existing comment notes, rather than clamping to the limit. The below-minimum path still shows "最少数量是1" even though the check is against `minQuantity`. The `withContext(Dispatchers.Main)` wrapper stays in place. I don't know whether `showDefaultToast` posts to the main thread itself, so removing the wrapper would be a guess. Keeping it costs nothing.

The `Resource` import change is the part that needs care. Swapping `common.Resource` for `resource.Resource` only compiles cleanly if the new type exposes the same members this file uses, such as whatever `onFailure`-style handling or data access appears around `launchRequest`. `common.launchRequest` stays imported from `common`, so I need to check what type it returns. If it still produces the old `common.Resource`, the new import would leave usages that no longer line up. I'll confirm that before relying on it. The message strings themselves, including the Chinese texts, stay identical.

Beyond this file, any other callers of the old `notice.ToastUtils2` probably need the same treatment. The old class can only go away once nothing references it. I should search the project for the remaining `showShort`, `show` and `showToast` call sites on the various legacy helpers rather than assume the listed screens are all of them.

For testing, the useful thing to pin down is that each user-facing path still produces its message through the shared helper with unchanged text. Typing a non-digit shows "请输入数字类型的数值". A value above `purchaseNumLimit` shows "已达限购数量" and leaves the field at "1". A value below `minQuantity` shows "最少数量是1" and resets to "1". A failed order with code 352 shows `result.msg` and resets the quantity. Failures from the spec and background requests show `AppUtils.getErrorMessage(it)`. A UI test of the dialog, or a unit test with the toast helper faked, can assert those messages and the quantity state together.